Some identifiers in the map code are misspelled. In the level wheel's select animation the destination angle is spelled "destAngleInDegress", and in the location overlay the helper that decides whether to dim the marker is called "useTrannsparency". The wanted outcome is correct spellings everywhere, so the code reads cleanly and is easier to search, with behaviour left unchanged.

LevelWheelSelectAnimation keeps the target snap angle in a private final field spelled destAngleInDegress. The constructor takes a parameter of the same name and copies it into that field. getCurrentOffset uses it in two places. While the animation is running, the offset moves linearly from startAngleInDegrees toward it by getTimePassed(). Once the animation is not running, the method returns the destination angle exactly. I am renaming both the field and the parameter to destAngleInDegrees. Because the field is private, nothing outside the class can reference it, so callers only need to match the constructor's argument order and types, and those stay the same.

The same cleanup covers MyLocationOverlay. Its protected useTrannsparency is called from two places in the class, and I am renaming it to useTransparency. Being protected, it may be overridden in subclasses. I still need to check for any overrides, because an old-named override would silently stop overriding and turn into dead code. Nothing new needs testing. Existing tests should still pass, and the only thing to confirm is that the project compiles with no references left to the old names.